The application class is named App, which is a vague, generic name. Every caller reaches shared state through it: the application context, the data directory, the config, and the debug and mode flags. It is hard to tell from a call site what "App" refers to, and the name is easy to confuse with other things. The application class should carry the product's name, ObsavikPOSApplication, so that it reads clearly wherever it is used. Every existing caller should keep working with exactly the same behaviour.

This fragment uses the application class in three places. In its setup it opens the shared preferences keyed by QuickLaunchFragment's class string, and it gets the context for that from App.getContext(). In two handlers it builds the last-added-product image path from App.getDataDirectory() plus "/qlm_" plus the cell id and ".png", or passes null when the cell's image is empty. None of that logic needs to change. Only the class these static calls go through changes, because the application class is being renamed to ObsavikPOSApplication.

I'm doing a straight rename and not adding a deprecated App alias or wrapper. An alias would leave two names for the same thing and defeat the purpose of the rename. Every reference has to move in the same step or the build breaks. That covers the import here, QuickLaunchExplorerFragment, QuickLaunchNumpadFragment, TablePlannerDialog, PlanViewDialog, TablePlannerActivity, and OnboardingActivity, which also reads the static debug and mode fields and getConfig(). The class itself and probably the manifest's application entry need updating too, since Android instantiates the class by name. A missed manifest entry would compile fine and only fail at startup, so I still need to check it along with any remaining App references.

The preferences key doesn't change, because it comes from QuickLaunchFragment.class.toString() and not from the application class. Saved "QLM_MENU" selections should therefore survive the rename. A test should pin down that the quick-launch image path still resolves to dataDirectory/qlm_<id>.png and is null for cells without an image. It should also check that the app launches with the renamed application class registered.